The quick-boost test builds the smart locker directly from the intent that `Device.screenOff()` produces, but it never checks that this intent targets the locker activity. If the screen-off path routes somewhere else, the test still passes. The test should fail in that case.

Right now the test turns the smart locker on through `SettingProvider.setSmartLockerEnabled`. It then hands `Device.screenOff()` straight to `Robolectric.buildActivity(SmartLockerActivity.class, ...)`. Robolectric starts whatever class I pass, whatever component the intent names. So the test proves that SmartLockerActivity behaves correctly when launched, but not that a screen-off event actually launches it. If the intent pointed at another activity, or carried no component, the test would still click `R.id.awo`, see the activity finishing, and pass.

I'll keep the intent in a local variable. Before building the activity, I'll assert that its component class name equals `SmartLockerActivity.class.getName()`, then reuse the same intent for the build. A missing component would throw on `getClassName()`, and that is an acceptable failure too. Nothing else in the flow needs to change.